When playing against the computer, the bear-off check can go stale. If the computer's move hits one of dark's checkers in dark's home, dark can still bear off that checker straight from the bar, as if it were home. A side with a checker on the bar must not bear off until that checker has entered. The same rule should hold for both colours, because bearing off from the bar breaks the game's rules.

canBearOff trusts the home-sector counts cached at the end of moveChecker, nrOfDarkCheckersInHomeSector and nrOfLightCheckersInHomeSector. It adds the borne-off total and compares the sum with 15. Those counts describe the board after that side's own last drop. When the opponent hits a checker afterwards, as the computer does while entering from the bar during its reply, the cached number still counts the hit checker as home. So canBearOff returns true while that checker sits in darkCheckersOnBar, and a drag of it to the off position is accepted. I could refresh the cached counts whenever a hit happens, but that means finding every place a hit is applied, including the algorithm's move path. Checking the bar directly is simpler. A checker on the bar is exactly the one that is not yet counted out, so requiring darkCheckersOnBar.size() == 0 for BLACKS_TURN and lightCheckersOnBar.size() == 0 for WHITES_TURN covers the case. I'll also update the doc comment to say so.

The test should use USER_ALGORITHM with the RANDOM algorithm and give light a checker on the bar. Dark then moves so that a lone dark checker stands on each point 18–23, and the computer's entry is bound to hit. After that it should confirm it is dark's turn again and that dark has a checker on the bar. Then it rolls and drags that checker to -1. The bar size and the checker's position must not change, and the borne-off count must stay at the expected value.